The null-check and uninitialized-property helpers are replaced by the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics) across the codebase. The restore-password editor listener still calls the local NullChecks helpers. It should use the same runtime checks, with the same messages and behaviour, so the app stays consistent.

When the IME action id is 6, `RestorePasswordEditorListener` reads `fragment.binding`. If `binding` is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. Otherwise it checks `binding.sendButton` with `NullChecks.checkExpression` and passes the button to `fragment.onSendClicked`. Other listeners and binders are moving the same calls to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, so this file should follow. That way nothing here still depends on the local helper.

The swap is one-for-one. The message strings "binding" and "binding.sendButton" stay the same, and so does the trailing `throw null` after the uninitialized call. Only the import of `kotlin.jvm.internal.Intrinsics` needs adding. I also need to check whether `Objects` is still used somewhere else in the file. A test should confirm two things: action 6 with a null binding fails with the uninitialized-property error naming "binding", and action 6 with a bound button reaches `onSendClicked`.